The bound-device list fragment (the "mine bind" screen for BLE/NFC devices) no longer builds. The list, device-state, refresh and item-click listener types it uses are not found where it looks for them; they are now provided from a different package under different names. The app-wide events object is also referred to by a different local name than in neighbouring screens. Please make the fragment build against the current listener types and use the shared naming, without changing how it behaves. Tapping a bound device should still open the same detail screen for each bind type as before.

Right now the fragment imports five listener types from app.main.core.ui.device.listener: AlreadyBindListObserver, BleDeviceStateObserver, BleNfcChildClickListener, BleNfcItemClickListener and RefreshBindDeviceObserver. It also imports AppEvents under the alias appEventViewModel. navigateToDeviceDetail uses that alias to post a BleParameterExtraEvent with isNfc = false and the bean's hardwareId, then starts an activity. Bind types in 1..3, 5..6 or 8..12 go to DeviceDetailsForBleNfcActivity. Types 13..16 go to DeviceDetailsBondActivity. Types 4 and 7 have a branch of their own. The build problem is that those listener types now live in app.device.authdialog as ListDataObserver, BluetoothDeviceListObserver, BindItemChildClickListener, BindItemClickListener and RefreshObserver. The old package probably no longer resolves.

I could rename every reference in the class body to the new names. The smaller choice is to import each new type with an alias equal to its old name. That leaves the fragment body, its adapter wiring and its overrides untouched, and keeps this change to imports only. A rename throughout the class can come later as a separate step. The mapping needs care. ListDataObserver stands in for AlreadyBindListObserver and BluetoothDeviceListObserver for BleDeviceStateObserver. BindItemChildClickListener and BindItemClickListener replace the child-click and item-click listeners, and RefreshObserver replaces RefreshBindDeviceObserver. Mixing up the two click listeners would probably still compile if their shapes match, yet behave wrongly, so I check each pairing against the method names the fragment overrides.

Aliasing only covers the names. If the new interfaces differ in method names, parameter types or nullability, the overrides here will fail. Elsewhere a dialog listener's onConfirm parameter went from nullable BaseDialog to non-null. So I compare each implemented method against its new declaration rather than assume they line up.

For AppEvents, other screens such as BlueToothSearchActivity and the uric-acid details binding now alias it as eventViewModel, so I switch to that here. All three postValue calls in navigateToDeviceDetail change with it. The property they post to, bleParameterExtraEvent, stays the same. Some AppEvents members were renamed in this same pass, though; healthDataShareEvent became shareModeTriple in another file. I still need to confirm that bleParameterExtraEvent exists under that name and still takes a BleParameterExtraEvent. The bind-type ranges and the activity each branch starts stay exactly as they are.

Most of the check is that the module compiles. Beyond that, a test should call navigateToDeviceDetail once for a type in each branch, for example 2, 14 and 4. It should confirm that an event with isNfc = false and the bean's hardwareId is posted, and that the expected activity is started. It should also check that the refresh, item-click and child-click callbacks still fire on the fragment after the interface swap.